After a social login succeeds, the listener that updates the social widget is called directly from the network response callback, not on the render thread. The widget update should happen on the render thread, just before the profile picture popup, so UI changes stay on one thread.

Right now, in KiwiGameServerNotifier, the response handler builds the SocialUser and calls socialresponseListener.onSuccess right away on whatever thread delivers the network response. Only the SocialProfilePicPopup is posted through CustomRunnable.setRunnable, which the existing comment says happens only after the listener has already received onSuccess. The listener updates the social widget, so it touches UI state off the render thread. That can race with rendering.

I'll move the onSuccess call into the same Runnable, ahead of addPopUp. That keeps the order the same, widget update first and then popup, and puts both on one thread. A second separate Runnable would be another option, but I'm not sure CustomRunnable holds more than one pending runnable, so one Runnable is the simpler choice. socialUser is already final, and socialresponseListener is probably final or effectively final, so it can be captured. A test should check that onSuccess fires on the render thread and runs before the popup is added.